The payment dialog and the other dialogs and fragments around it still call and override their framework, map, Rx and data-binding APIs through one-letter names such as g(), d(), c(), s() and a(). Nobody can read these screens. Overrides like the lifecycle hooks may not line up with the real Android callbacks, and every call into the support library, Google Maps or RxJava has to be guessed at. I want these screens to use the real API names throughout, with behaviour unchanged: full-screen transparent dialog, embedded map, checkout and error snackbars. That makes them maintainable and lets them build against the real libraries.

Today PaymentFragment overrides g(), D() and i() and calls d().getWindow(), c(), s().a().b(...).a(...).b(), binding.e(), p(), C() and this.a(R.string...). From the bodies and the comments I can tell what each one means. g() resizes the window to MATCH_PARENT and centres it, which is onResume work. D() sets a transparent background before calling super, so it is onStart. i() disposes subscriptions when the view goes away, which is onDestroyView. d() is getDialog, c() is dismiss, and s() is getChildFragmentManager. As written, these overrides probably do not hook the real lifecycle at all, because the framework calls onResume and not g(). So the full-screen layout and the disposal may never run.

The fix is to rename each call and override to its real API name. I don't want to wrap them in helpers. Wrappers would keep the opaque names alive and hide which framework method each line relies on. The sibling screens, JoinCircleDialogFragment, FindFriendsFragment and MyCirclesDialogFragment, get the same treatment at the same time: the same g()→onResume and d()→getDialog pattern, CompositeDisposable instead of io.reactivex.b.b_2, DataBindingUtil.inflate, and dismiss. That keeps BaseDialogFragment subclasses consistent.

The map setup needs care because it chains several one-letter calls. s().a() begins a transaction. b(R.id.map, fragment, tag) takes a container, fragment and tag, so it is replace. a("SupportMapFragment") is addToBackStack, and the trailing b() is commit. The else branch's s().a(tag) is findFragmentByTag. In onMapReady, googleMap.a() returns the UI settings, and the two false flags are zoom controls and the compass. The later googleMap.a(CameraUpdate) is moveCamera. reactiveLocation.a() feeds onErrorReturnItem and defaultIfEmpty with a Location fallback, so it is getLastKnownLocation.

In startCheckout, observeUser().a(1L).g() is a take of one item turned into a Single, which is take(1L).singleOrError(). The function that maps a user into createSubscription is flatMap, and the two-callback a() is subscribe. I am also switching to userRepository.getCurrentUser(). That method has to exist on the repository with a matching observable type, and I still need to confirm it there. The purchase types under com.c.a.a keep their current names. The cancel check on code 1 and the snackbar text stay as they are. Only getString and getView replace a() and C().

There are edge cases to keep. onResume still null-checks the window before resizing it. onStart still dereferences getDialog().getWindow() without a check, just as D() did, so I am not changing that behaviour here. The map fragment lookup in the else branch can still return null if the tag is missing. singleOrError turns an empty user stream into an error, and that error goes to onPurchaseError and the generic failure snackbar. Comments that still say g() or C() should be brought in line with the new names so they don't mislead.

For tests, I first want the module to compile against the real support, Maps and RxJava libraries with these overrides. A Robolectric or instrumented test should show a few things. After onResume, the dialog window is MATCH_PARENT in both dimensions with centre gravity. The background is transparent after onStart. Tapping the location icon dismisses the dialog, and onDestroyView disposes the composite. The map fragment should be findable by the "SupportMapFragment" tag, and onMapReady should leave zoom controls and the compass disabled. A checkout error carrying a non-cancel code should show the failure message with the code appended, and a cancel should show nothing.